Once cjgencmpsql has written the SQL of an EJB 2.0 application's relationship join tables, those tables still cannot be used at runtime. The server does not create them, and a session bean cannot set or read related beans through the CMR accessors. It also cannot run a finder that navigates a relationship or rely on cascade-delete. The bank sample's Customer/Order/Product relationships should work end to end after cjstartapp, and the test should prove it.

Today the test imports the bank EAR with Customer's relationships and runs cjgencmpsql. It then stops the server and checks the logged CREATE TABLE for the join table such as "Customer_products_Product_cu". It never starts the application, so nothing shows that the join objects reach the server. Of the CMP persistence, the runtime descriptor only carries the beans' cmp-maps and SQL. The deployer only generates wrappers for entities. Neither knows about the relationships' join objects.

I plan to write each join object into the runtime descriptor with its name, the owning bean, the CMR field and table, and its SQL, and to read it back. At deploy, the deployer generates and compiles the join classes after the entity wrappers, because the joins depend on the beans' key types. The EJB 2.0 finder path in PartitionImpl also has to flush the transaction's pending beans first via beforeCompletion. Otherwise a finder by product name would miss relationships set earlier in the same transaction. In the test I extend the scenario with cjstartapp and a call to /bank/run?bean=Customer&clerk. I pin the exact string covering both directions of one-to-many, the many-to-many from the products' side, the finder, and the order count after removing ann, which checks cascade-delete. The existing log assertions stay.